The sales, purchase and service list tests are flaky. A screen that loads the same page twice can get the second reply after the test has already read the row state or the "load more" footer, so assertions sometimes fail. Tests should wait until all outstanding API replies have landed before they check.

Right now, after putLogistics, the sale test calls waitRow and then checks the goods-state text straight away. The paging test does the same after waitFor sees list.getCount() == 10 and then measures the footer. Those conditions can already be true while another request for the same page is still in flight. Its reply arrives later from a background thread and rewrites the row or the footer under the assertion. So waiting on a visible condition is not enough. I need to wait until the API request queue holds nothing pending.

The plan is to add a waitForReplies helper in the shared test base. It runs the looper and uses the queue's cancelAll with a filter that only counts requests and always returns false, so nothing is actually cancelled. In this file I call it after waitRow and then fetch the row again with row(sales, name), so I check a fresh view and not one that may have been replaced. I also call it before the footer check. The purchase and service tests get the same treatment. Because a test that ends early could leave a request whose reply is never delivered, the @Before reset also stops the queue and clears the APIHelper singleton. Otherwise the count would never reach zero in later tests.